The Start runner only launches the launcher activity. It prints that screen's texts and writes a screenshot to target/start.png, so nobody can look at any other screen this way. Screens such as the countdown design screen need a saved wedding before they show anything useful. I want to be able to name an activity class when running Start, for example with a start.activity system property, and see that screen with realistic wedding data, its texts printed and its screenshot taken. Screens that load their content on background threads should also have finished loading before the texts are captured.

Right now Start resolves the launcher activity from the manifest through queryIntentActivities and takes the first match. It builds that activity with the launcher intent and then calls idleFor on the main looper for three seconds. That advances only Robolectric's scheduled clock. Work that a screen posts from a real background thread never gets real time to run, so its results may never reach the main looper before the texts are collected. The runner also has no way to pick a different activity, and activities such as DesignCountDownActivity probably read "marriage_id" from prefs and show nothing without it.

I'll read an optional start.activity system property, so existing runs with only -Dtest=Start behave as before. When the property is set, I save a wedding through MarriageDao.saveMarriage. I use the same Anna/Ben, 6/14/2031 4:30 pm values the DesignCountDownActivityTest helper uses, so the screen matches what the tests exercise. I store the returned id under "marriage_id" with PrefsHelper and build an explicit intent for the chosen class name. I won't add a separate runner class, because the launch, print and screenshot logic should stay shared. For settling, I'll alternate a short Thread.sleep with a 100 ms idleFor, thirty times. Background threads then get wall-clock time, and whatever they post to the main looper gets drained along the way.

The change has edge cases. An unknown class name fails at Class.forName, and that is an acceptable error for a dev tool. Saving a wedding can leave rows behind. The test helper now deletes counter properties and DynamicUiDao rows for the id, because the database outlives a test, so that helper probably needs the same care. The javadoc should document the new property. To check it, I'll run Start with start.activity set to the countdown activity and confirm that the countdown texts print and a non-empty start.png is written.